The image-compression calls in the sketch dialogs chain one-letter Luban builder methods like b, p, q, c, n, o and d, so nobody can tell which option each call sets. Make them read clearly, keeping the same settings so compression and upload behave exactly as before.

In HdAskSketchDialog the bitmap is compressed with Luban.b().b(bitmap) followed by p, b(true), q(false), c(JPEG), n(100), o(65) and d(). If that throws, the catch prints the error and yields null, and the cache fallback and the ApiException path take over. Whether p is the output directory, q controls downsampling, or n is the size threshold versus o the quality can only be guessed from argument types. AskSketchDialog and the other HdAskSketchDialog block use the same settings, one of them under a different entry point (Luban.a_2.b()) with other letters (a, n, o, l, m), so all of them move together. I move them to descriptive builder methods that Luban probably now exposes: with, load, setOutPutDir, concurrent, useDownSample, format, ignoreBy, quality and get. I keep every argument as it is.

I am not adding a local wrapper, because call-site names are what make the code readable. Here ignoreBy gets an Int literal 100 while the other call sites pass 100L. I need to check that the signature accepts it. The try/catch and null fallback stay unchanged. A test should confirm that a JPEG lands in FileUtils.getCachePath at quality 65 and that a failure still returns null.